Pulling to refresh the returns list breaks things: a return registered after the list first loads never appears. The same paging source instance is handed back on every refresh, and Paging does not accept a reused source. The list should show newly registered returns after a refresh.

Right now ReturnsListViewModel's Pager factory returns the injected returnsPagingSource every time it is called. Paging calls that factory again on each refresh and expects a fresh, valid PagingSource. The first source gets invalidated, so handing the same instance back probably means the refresh either fails or never reloads. That explains why a return submitted after the first load never shows up. My fix is to build a new ProductSearchPagingSource in the factory and reuse the injected source's requestExecutor and errorHandler. To get at them, those constructor parameters on ProductSearchPagingSource change from private to public vals. I'm keeping the injected source in the constructor, and not switching to injecting the executor and handler directly, so the DI wiring can stay untouched.

For the test, I'm extending the existing returns-list test in ReturnsViewModelTest. After the first load shows SE-700102, I submit another return, call differ.refresh(), and wait for more than one item. Then I assert there are exactly 2 items and still no error shown.